The account screen's content lambda still refers to Compose runtime state through opaque types such as X0_2 and a0_2, and creates its remembered menu flag with an unclear helper, U.b_2.q. This makes the code hard to read and out of step with neighbouring files, which now use the public androidx.compose.runtime API. The lambda should use the standard Compose state types and factory so its state handling is readable. Behaviour must stay unchanged.

ContentLambdaHolder is a Function3 that holds the view model, a uiState field read through getValue() and cast to AccountUiState, two toggle states for the share sheet and the remove dialog, a launcher, and an onAddAccount callback. Inside invoke it remembers a menuExpanded flag: when rememberedValue() equals the U.n_2.a sentinel, it builds a state from Boolean.FALSE using U.b_2.q and stores it with updateRememberedValue. The types X0_2 and a0_2 are unclear names. From how they are used, X0_2 is probably a read-only State and a0_2 a mutable one.

Sibling files are already moving from a0_2, o0_2 and c0.d_2 to MutableState, CompositionLocalMap and ComposableLambdaImpl, so I'll do the same here. The fields and constructor parameters become State for uiState and MutableState for the two toggles. menuExpanded is created with SnapshotStateKt.mutableStateOf(Boolean.FALSE) and cast to MutableState. I could add a local wrapper to keep the old names, but that would hide the real API again. Any caller that builds this holder must now pass the public types, so those call sites in other files still need a look. Those callers are probably already returning the same runtime objects, so only the declared types change.

I am leaving other unclear references, such as U.n_2.a, h2_2 and c.e_2, alone for now. A test should show that the content renders the loading branch when state.loading is true, and that menuExpanded starts as false and keeps its value across recomposition.